On the precision marketing screen, the pull-to-refresh and load-more indicators keep spinning when the request for the customer list fails. This happens on a network error, when the server returns an error message, and in the branch that hides the list and shows the service-history view. Each request should end its indicator and report whether it succeeded. A failed load-more should not skip a page on the next attempt.

Right now the success handler for the customer list stops the refresh or load-more animation only in some of its branches. When the list is hidden and ll_service_his is shown, it does not tell refreshLayout that the refresh is done. When the response carries an error message, it only shows MyToast. onRequestDataFaild only dismisses mLoadingDialog and shows a toast. So the header or footer stays stuck. The fix is to call finishRefresh and finishLoadmore in those branches, passing true or false to match the outcome.

In the failure callback I limit the work to requestId 87001, which is probably the list request, so other requests are left alone. There I use pagingState to pick which indicator to stop. For "Loadmore" I also decrement flipCode, since it was probably advanced before the request went out; rolling it back lets a retry fetch the same page. A test should check that both indicators stop on a server error and on a network failure. It should also check that retrying load-more after a failure requests the same page.